In the My Doctor list, tapping a doctor's row opens the consultation flow, and tapping the "ask doctor" button opens the doctor's details. This is backwards. A row tap should show the doctor, and the ask button should start a consultation, as users expect.

In the adapter's bind logic, the row's itemView click handler calls onMyDoctorClickListener.onConsultClick, and the askDoctorText click handler calls onDoctorClick. Both pass the MyDoctorListBean.RecordsBean stored in the view's tag. The comment above the row handler describes the same mapping, so the crossed wiring looks deliberate but is wrong from the user's side. The fix is to swap the two calls so the row goes to onDoctorClick and askDoctorText goes to onConsultClick, and to update the comment so it matches.

I could instead rename or swap the listener's method implementations wherever the interface is implemented. That would leave the names meaning the opposite of what they say and would affect every implementer, so fixing it at the call sites is cleaner. The tags are set from the same doctor for both views, so the cast stays valid. The implementers of onDoctorClick and onConsultClick still need a check to confirm they do what their names suggest. A test should click each view and verify which callback fires, with which record.